The coroutine body classes such as DayChangeCollector are declared against opaque callback types (Qc.e_2, Qc.c_2, Qc.a_2) that say nothing about their arity. The wanted outcome is that these classes use the standard Kotlin function interfaces, so readers and callers can see what each lambda takes.

DayChangeCollector extends Jc.i_2 and implements Qc.e_2. It keeps its callback as a Qc.c_2 field named $onDayChanged, which the constructor fills in after calling super(2, continuation). Other coroutine classes follow the same pattern, and some of them (CallbackContinuation, AirplaneModeSync, SendMessageCoroutine's $onDone) hold a Qc.a_2 instead. The names are unclear, but the usage suggests a fixed arity: e_2 is the two-argument coroutine body, c_2 is a one-argument callback and a_2 takes no arguments. So I plan to use Function2<Object, Object, Object> for the class, Function1 for the field and constructor parameter, and Function0 wherever a_2 appears.

I'm keeping Jc.i_2 as the base and leaving the constructor's arity argument of 2 unchanged. Every class using these types has to move together; that means each field, constructor and local copy, such as the one in ApplyRouteSegments.j. Callers that build these objects with Qc lambdas probably need a look. A compile of the whole project should confirm that nothing still refers to the old interfaces. A test should check that a matching pair still calls $onDayChanged and that other pairs are dropped.